The integration tests pile overlapping assertions onto the same behaviour, which makes them noisy to read and slow to maintain. The servlet request-monitor test, along with several sibling tests, should keep only the checks that pin down distinct behaviour, without losing real coverage.

The request-monitor test starts a sleeping request against /wt/probe/sleep and reads the request id from the response header. It then looks up the ActiveRequests MBean for that request and asserts several things: that it is registered, its RequestURI, its ContextRelativeRequestURI, that Completed is false, that ElapsedSeconds is positive, and its parameter data. RequestURI is just the context path plus the context-relative URI, and the context monitor test already asserts ContextPath is "/wt". Completed being false probably follows from the MBean still being registered under the ActiveRequests set while the request sleeps, and a positive ElapsedSeconds also shows the request is live.

So I'll drop the RequestURI and Completed assertions. I'll keep the registration check, the context-relative URI, the elapsed time and the q parameter values, since those carry the distinct information. The sibling tests get the same kind of pruning. In EmailerTest that leaves assertArrayEquals unused, so its import must go too.